The settings screen has fallen behind the shared APIs it builds on. The base activity now takes the HD flag, frog page and layout id as properties. The environment and flavor helpers, the router, the analytics, dialog and toast helpers, and the encyclopedia repos have all moved to new names. Most rows also still go through opaque click-listener classes picked by a number, so nobody can see what a row does. I want the screen to build against the current APIs and to read like the learn-setting and about screens. Each row's action should sit where the row is set up, and visibility rules and analytics should stay intact.

Today SettingActivity overrides getEnableHDFeature, getFrogPage and getLayoutId as functions. It checks AppEnvironment for HD mode, debug builds and the online host, and it uses isLimitedFlavor for the flavor gate. Most rows get a listener object built from a class and a small integer: ClickDispatcher3, ViewClickDispatcher, AddictedControlClickListener, CourseQuestionClickListener, DispatchClickListener, MultiActionClickListener, ClickHandler, SwitchingClickListener and ClickActionListener. From the call site it is impossible to tell which action a row actually takes. The learn-setting screen is moving off the same kind of indirection, so this screen has to follow. Otherwise it keeps depending on helpers that are being renamed or dropped.

The base class now exposes enableHDFeature, frogPage and layoutId as overridable properties, so I turn the private vals and getters into overrides. The other changes are mostly mechanical. AppEnvironment becomes ProductConfigManager, with isSpecialDevice, isDebugBuildVersion and isOnlineHost. isLimitedFlavor becomes isPreFlavor. ignoreHDWhitePadding becomes an extension on the title bar. applyShadow and applyColoredShadow both become applyShadowFull, and setTintedIcon becomes setTintedImage. The viewClickBinder extension becomes ViewClickBinder.bindClick, and openUrl and navigate on ZebraActivityRouter become routeUrl. The speed tracker uses markStart and reportEnd. The log upload uses ProgressDialog with showDialog and dismissDialog, and Logger3 uses showToastWithDuration. The encyclopedia repos are reached through EncyclopediaServiceApi.INSTANCE: fetchGameUsageTime replaces refresh, and the label property replaces getQuestionDesc(). The clear-cache prompt uses showAlertDialog, CacheManager uses clearDisk, and the upgrade dot reads isReady.

I could keep the numbered dispatchers and just rename their imports, but that keeps the dispatch hidden, and the learn-setting screen already writes these actions inline. So each row gets a lambda that says what it does. The addicted-control and course-question rows build a route with RouterUtils and navigate. The about row navigates and tracks with 17436, and the debug row starts the debug route. The eye-protect info icon calls toEyeInfo on the presenter, and the switch calls onSwitch. The write-off row builds its URL from HostProvider with HostKeys.WEB_PAGE and opens it through WebPageRouter. The rate, agree and third-info listeners keep their current form for now.

Some details need care. The presenter is nullable, so both eye-protect clicks go through a safe call; the info click does nothing when it is unset, while the switch still logs the protectEyes event. The switch reads isChecked before onSwitch and logs actiontype as 1 xor that value, so the event reflects the state from before the toggle. The recommend row picks its web app host by isOnlineHost. It calls the web app starter through a `startWebAppActivity$default` form whose naming is unclear, with explicit defaults and a trailing 1020, and I keep those arguments exactly. The service-protocol row lets the privacy helper's openInBrowser try first and falls back to routeUrl only when that returns false. The personal-info starter now takes an explicit third null argument. Network diagnose now takes explicit arguments ending in 14.

Some things stay as they are. The login-dependent rows are still wired only once in onCreate. The course-unity row still requires a login and a non-pre flavor. The debug and OPPO demo rows are still gated on a debug build, and the upgrade dot still uses INVISIBLE rather than GONE. Other callers of the renamed helpers, and the other screens moving to the same APIs, such as learn-setting and about, still need a look so the build holds together.

Tests should check that each row routes to the expected path or URL, including the online and test host split for recommend and customer service. They should check the protectEyes actiontype for both switch states and the fallback order on the protocol row. The debug row should be visible only in debug builds, and the upgrade dot should be invisible on the pre flavor even when an upgrade is ready.